The permission-request helper on AppCompatActivity is unreliable. Calling it after the activity has started crashes, because AndroidX refuses late launcher registration. Below API 23 it also invokes both the granted and denied callbacks with empty lists, which misreports what was granted. Callers need to request permissions at any point in the activity's life, with a clean one-time result. On old devices, the callback should report every requested permission as granted.

Today `requestPermission` calls `registerForActivityResult` with `RequestMultiplePermissions` on every call. The existing comment admits that AndroidX throws when this happens after the activity has started, so requesting a permission in response to a button tap fails. The lifecycle-bound API is the cause. Registering directly on `activityResultRegistry` with `register(key, contract, callback)` skips that lifecycle check. Each call still creates a new launcher, so I need a unique key per call, built from `TAG` plus `System.nanoTime()`. I also need to call `unregister()` once the result arrives, so launchers don't pile up in the registry. The callback refers to the launcher it belongs to, so I declare it as a `lateinit var` before assigning it.

The pre-23 branch currently fires `onGranted` with an empty list and also fires `onDenied`. Both are wrong, since install-time grants mean everything requested is granted. I'll pass `permissions.asList()` to `onGranted` only. A test should check that calling the helper after `onStart` no longer throws. It should check that a second call works after the first result arrives. On a pre-23 configuration, it should confirm that only `onGranted` runs, with the full permission list.